The location and weather-data test cases still require toast messages alongside the "Location Problem" dialog and the partially loaded weather screen. Those toasts should no longer be part of expected behaviour, and the tests should check only the dialog and what actually loads.

In this loader test, the location case waits for the latest AlertDialog and checks that its title is "Location Problem". It then asserts that the latest toast reads "AgriTools is only available for locations within the United States." Finally, it checks that no activity starts within the wait of 20, because nothing loads behind the dialog. The dialog already tells the user what is wrong, so the toast assertion ties the test to a duplicate message that should not be part of expected behaviour. I am dropping that assertion and the `ShadowToast` import that only it used. I am keeping the dialog title check and the no-navigation check, since those are the behaviour that matters.

I could assert that the latest toast is null to pin down its absence. That is probably brittle, though, because some unrelated toast elsewhere could break it.

The same change is needed in `MainActivityTest` and in `MainWeatherTest`. There the missing-forecast test should stop claiming it "says so" and only check the yesterday temperature. I also need to look at the Soybeans row in `CropsViewTest`.